Two problems with the custom keyboard. Pressing the Done key in a field with no next field to focus skips whatever the keyboard normally does after handling Done. And when the keyboard view has top padding, key text labels are drawn too high instead of centred on their keys.

In the IME_ACTION_DONE branch I look up the view named by getNextFocusDownId, and if it is null I return at once. That return skips whatever follows the if/else in this method, which is probably the step that finishes the Done action, such as hiding the keyboard. I still need to check what that code is. The fix is to request focus only when nextView is non-null and otherwise fall through, so a last field with no next target still gets the rest of the Done handling. I leave the else branch as it is. A test should press Done on a field whose next-focus id resolves to nothing and assert that the trailing behaviour still runs, and also that focus still moves when a target exists.

For labels, the baseline is key.y plus half the key height plus half of textSize minus descent, with no allowance for the view's top padding. So any top padding pushes labels up relative to the keys. I add paddingTop to y and update the worked example in the comment to match. I still need to check whether the icon branch and key backgrounds use the same offset, or labels and icons will stop lining up. A test should draw with a non-zero paddingTop and check the label baseline moves down by exactly that amount.